The share screen has three problems. The media scan after saving targets the source photo instead of the numbered copy it just wrote, so the copy may not show up in the gallery. When the copy cannot be written, for example because a plain file sits where the app's folder should be, the screen crashes instead of still showing the picture. After the back button is pressed, the image view can still try to draw a bitmap that has already been recycled. All three should be fixed and covered by tests.

In ShareActivity, the copy is opened as `fos` on `imageFile`, the numbered Face_Changer file. Then `imageFile` is reassigned to the source path so the bitmap can be decoded, which means the later media scan points at the source. If opening the stream failed, `fos` is probably null, and `bitmap.compress` is still called on it. On back, after `finish()`, the bitmap is recycled while the ImageView still holds it.

The fix is to decode through a separate local for the source, so `imageFile` keeps naming the copy. The compress and close calls go inside a null check on `fos`, so the picture is still set on the view when the write fails. On back, the view drops its drawable before the bitmap is recycled. I don't want to hide the recycled-bitmap problem by simply skipping the recycle.

The existing share test needs to assert that ShadowMediaScannerConnection's saved paths include the copy's absolute path. In the back-button test, drawing the image view onto a small canvas after the click would throw if it still referenced the recycled bitmap. A new test creates a plain file named like the app folder next to the photo, which is probably where the app writes its copies. It then builds the activity and checks that the shown bitmap matches the decoded photo. Alongside this, EditPhoto's save should report failure so "done" stays on screen with a toast instead of passing on a path it could not write. Its stream closes also need catching as IOException.